Several Robolectric tests each roll their own loop that sleeps and idles the main looper until some condition holds, with differing step sizes and limits. Other test classes even borrow the terminal test's helper. Waiting for off-main-thread work should be one shared, uniform facility.

Today TerminalSessionTest owns a public static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper, up to 250 times, so about 5 s. SettingsScreenTest and InstallTaskTest call it through TerminalSessionTest, which ties unrelated tests to the terminal class. EditorWindowTest has two inline loops of its own, one at 100×50 ms and one at 50×100 ms. BrowserPluginHostTest has another inline loop that pulls the next started activity inside it. I'll move waitFor into AppLauncher, since it already hosts test-side helpers like start and screen, and it already imports shadowOf and Looper for its own idling loop. Then I'll point every caller at it.

The browser test needs care. Its condition must not consume the intent, so it should use peekNextStartedActivity inside the wait and call getNextStartedActivity afterwards. Every loop now has the same 5 s ceiling. That is about what the old loops allowed, so behaviour should stay the same. waitFor only gives up silently when time runs out, so callers still need their own asserts afterwards. The existing tests are the check: they should pass unchanged.